Chunked Firestore fetches use several separate fan-out helpers (mapAll, mapConcurrently, processInParallel, callWithListOfItems) from different packages. ReservationSettingsFetcher2 should use the same shared parallel-map approach as the others, so that chunked queries behave consistently and the helpers are easier to maintain.

ReservationSettingsFetcher2 splits the ids into parts of QueryHelper.chunkSize(). It builds a ReservationSettingsByIdsFetcher and passes the parts to mapAll from app.util. It then flattens the per-part results in part order, and an empty id list yields no parts. The other fetchers in the codebase are moving to util.parallelMap, so this one should too. I will call helper(it) inside idParts.parallelMap and keep the flatten as it is.

The helper's constructor takes f and collectionPath, in that order, so I must pass the arguments that way. I also need the ReservationSettings model import, because the import list changes here. parallelMap probably keeps input order, since the flatten comment depends on that, but I should confirm it. A test should check that 25 ids are split into 10, 10 and 5 and the results join in order, and that an empty list returns an empty result.